The warhead catalogue is behind the rest of the mod. The nine exotic effects (black hole, volcanic, acid rain, tornado, hailstorm, sandstorm, regrowth, aurora and gold touch) have no strategic warhead that carries them. The corrupted arsenal's twenty-five tiers and nine bombs are not in the catalogue at all, so they get no category and no lookup. Player-built custom designs cannot be resolved from their id. Everything that should be a warhead needs to be listable by category and findable by id, including custom designs. The catalogue total must match what arsenal initialisation expects.

Right now the catalogue is built by a chain of static blocks, each calling register in source order into LIST and BY_ID. The comment on LIST says its initial capacity of 116 equals the number of register calls, and it stresses that the two fields must stay above the static blocks. byId checks HEAVY_LAUNCH first and then falls back to BY_ID.get. It returns null for a null id and for unknown ids. Nothing resolves a custom design's encoded id, and no entry carries Trait.GRAVITON, VOLCANIC, CORROSIVE, CYCLONE, HAILSTORM, SANDSTORM, GENESIS, AURORA or MIDAS. The blast code is to dispatch on those traits, so with no warhead to carry them the effects would never fire.

For the exotic effects I'll add nine hand-written register calls at the end of the strategic block, each tagged with its trait. The shapes, sizes and colours vary per concept, so a loop gains nothing. They belong in STRATEGIC because they are effect weapons rather than raw yield.

The corrupted content already has its own source of truth in CorruptArsenal. I'll iterate CorruptArsenal.all() and CorruptArsenal.bombs() in a new CORRUPTED block and not copy thirty-four entries by hand, which would drift. The tiers register as Form.MISSILE. Each bomb takes its form from Form.valueOf(b.form()) and its radius from its parent spec's baseRadius, because CorruptBlast opens the parent tier's field, so the catalogue should report that radius. The block has to sit after CATACLYSM and before the special variants, and it must stay below LIST and BY_ID like the others. Two risks live in static init. A bad form string makes valueOf throw and takes the whole class down. And if CorruptArsenal's own static setup touches Warheads, there could be an initialisation cycle, which still needs a look.

Custom designs should not live in BY_ID, because their ids are encodings and not a fixed set. I'll add a branch in byId after the HEAVY_LAUNCH check that hands ids recognised by CustomDesign.isCustom to CustomDesign.warhead. Two edge cases matter here. byId(null) must still return null, so isCustom has to tolerate null. A malformed custom id should give null rather than throw, so warhead must return null when parsing fails. I'll update the javadoc and the null-handling comment to say so.

The counts change too. 116 plus 9 exotic plus 34 corrupted is 159, so the ArrayList capacity and its comment go to 159. I'll reword the comment to say "entries registered", since one loop now registers many entries. The note beside tsar_bomba_original claims only the final block exceeds 140. That is no longer accurate, since the corrupted block is now last and the cataclysm entries come before it. It should name doomsday, cataclysm and corrupted. Arsenal initialisation reportedly requires 159 warheads, so that expectation moves in step.

A test should pin the count per category: STRATEGIC at 45, CORRUPTED at 34, the others unchanged. It should check a total of 159, and that bombs() plus missiles() also sums to 159. It should check that every corrupted spec resolves by id as a CORRUPTED missile, and every corrupted bomb as a non-missile with its declared form. "worldscar" is worth a specific check because the corrupted tab uses it as its icon. Each exotic id must carry its trait. An encoded custom design must round-trip through parse and come back from byId equal to toWarhead(). And "nope", null and a malformed custom id must all give null.